When a licence request is refused with any status other than 18, the service still behaves as if it holds a usable handle, and the asset feature is reported as licensed even when no handle comes back. The reported licensed state should match what was actually granted: any refused request should leave the feature unlicensed, and the server lease update should only count as successful when there is a real handle behind it.

Today acquireLicense calls lsapiHelper.LSRequest and, on a non-zero rc, clears handle only inside the rc == 18 branch, where it also logs the warning. Every other non-zero code leaves handle as it was, so callers cannot tell that the request failed. In the asset path, both the first acquisition (assetHandle == null) and the re-acquisition after a count change set assetLicensed = true unconditionally, right after calling acquireLicense. So even a refusal that does return null still marks assets as licensed. In the server lease update, rc == 0 alone sets serverLicensed = true, without checking whether serverHandle actually exists.

I want acquireLicense to treat every non-zero rc as a refusal. I'll keep the specific warning for 18 and move the handle = null out of that branch so it covers every failure. Callers then derive their flag from the result: assetLicensed becomes assetHandle != null in both places. I prefer this to adding more rc checks in each caller, because the handle is already what the rest of the code uses. In the server update, I'll require serverHandle != null alongside rc == 0 before setting serverLicensed. A non-zero rc there still leaves serverLicensed unchanged, as the existing comment says. Tests should pin down three things: a non-18 non-zero rc yields a null handle, asset acquisition with a null result leaves assetLicensed false, and a lease update with no handle does not flip serverLicensed to true.